The factory in app.di.providers builds its analytics event inline. It works out the level from the action bits and attaches a single string entry itself. That construction should live in one shared place in app.calendar, so other callers build events the same way and this factory stops duplicating the logic.

Right now RequestFactory runs the two n3.c_2.f checks, on strukePolicyHandlerName with siteIds and on analyticsScreen with url. It then creates an AnalyticsEvent from route. The level is android.util.Log.INFO when bit 2 of action is set (action & 2 nonzero), and value otherwise. Last, it puts realBindingSite under the key slot and returns the event. The bit-2 rule and the single putString are the parts worth sharing. I'll have the factory delegate to EventBuilder.create with route, value, action, slot and realBindingSite, and keep the two checks in front of the call.

The builder in app.calendar must reproduce the mask exactly: only bit 2 picks Log.INFO, and other bits leave value alone. It also needs to attach exactly one string pair, even when slot or realBindingSite is null, and I still need to confirm it does. The AnalyticsEvent import may end up unused here. A test should cover actions with and without bit 2, and check the single slot entry.